The YouTube channel adapter's view code is harder to read than it needs to be. In onCreateViewHolder and in the YoutubeChannelViewHolder constructor, every inflated layout and every view lookup is first put into a throwaway local with a meaningless name (inflate, findViewById, findViewById2 … findViewById9), and only then assigned or cast. This doubles the line count and hides which field matches which view id. The wanted result is plain, direct code that a maintainer can scan easily, with no change in behaviour. The same cleanup is being applied to the sibling affiliate adapters at the same time.

Right now onCreateViewHolder inflates R.layout.layout_affilliate_youtube_channel into a local called inflate and passes that local to YoutubeChannelViewHolder. The holder's constructor calls itemView.findViewById for each of nine ids: video_view, channel_name, type_of_channel, total_views, total_videos, btn_preview, iv_thumb, iv_play and rv_layout. Each result goes into a numbered local and is then cast into its field: YouTubePlayerView, TextView, ImageView, CircleImageView or CardView. None of the locals is read anywhere else, so they only add noise and a chance of pairing the wrong number with the wrong field.

I'm going to inline each lookup so that every field is assigned from a single cast of itemView.findViewById, and pass the inflated view straight into the holder's constructor. The other option is to keep the locals and just give them better names. That still costs two lines per view and adds nothing, because the field name already describes the view. Inlining is also the pattern used in CollegeListAdapter, TopInstituteAdapter and TopFreeAppsAdapter, so the adapters stay consistent. Nothing else in the file needs to change, and I'm keeping the explicit casts so the types stay visible.

Behaviour has to stay exactly the same. The same ids must map to the same fields with the same types, and the order of lookups doesn't matter. A missing id still gives a null field. A wrong view type still throws ClassCastException when the holder is built, just as before. One check worth doing is that the new line pairs each id with its original field. In particular, rv_layout must still go to cardLayout as a CardView, and iv_play must still go to playIcon. A test would inflate the layout, build the holder, and check that each field is non-null and is the view with the expected id.